Broadcast receivers added to AppLifecycleReceiver after its owner has been created never get registered, but ON_DESTROY still tries to unregister them. Clearing receivers after registration leaves them registered. Adding and clearing should work correctly at any point in the lifecycle.

Right now addBroadcastReceiver only appends a ReceiverEntity to the receivers list. Registration probably happens in one pass at ON_CREATE, so anything added later is never registered, while ON_DESTROY still walks the list and unregisters it. That unregister call on a receiver that was never registered is likely to throw. clearBroadcastReceiver just empties the list, so receivers that are already registered stay live with the context, and ON_DESTROY can no longer reach them. Both problems come from the list and the real registration state getting out of step.

To fix it, I check lifecycleOwner.lifecycle.currentState.isAtLeast(CREATED). When it holds, addBroadcastReceiver registers the new receiver right away, and clearBroadcastReceiver unregisters every entry before it clears the list. I looked at rebuilding all registrations on each change instead, but that means extra churn. The existing ON_CREATE and ON_DESTROY handlers stay the same. Once the state drops to DESTROYED the check fails, which should keep a later clear from unregistering twice. Tests should cover four cases. Adding a receiver before creation registers it only once. Adding after creation registers it and delivers broadcasts. Clearing after creation unregisters it. Destroying after a clear does not unregister anything again.